The ExoPlayer-based playback wrapper misbehaves in several related ways. Loading a new file while a player already exists does not release the old one first, and the start request passed in at load time is ignored. The end-of-playback timer can miss starting when the player becomes ready. It can also fire right away when the duration is not yet known, and it ignores speed changes. Errors report the message text rather than the item's tags. A path equal to the current one still triggers a reload. Playback, timing and error reporting should work reliably for whichever item is loaded.

Right now the load path sets tags and context, then calls createPlayer and setSource. It never touches an existing player, so the previous instance keeps running and its timer stays armed. It also never acts on the start argument. In setSource the check `this.source != source` compares references, so an equal path built elsewhere reloads anyway. onPlayerError passes error.getMessage() where the callback expects the tags, so a listener cannot tell which item failed. I'll pass pendingArgs instead, which is probably the tag set for the current item, but I need to check how it is filled. At load time I release any existing player: stop the timer, call player.e(), null it out and reset source to an empty string. That reset also keeps the `!this.source.equals(source)` comparison in setSource from skipping the reload. After setting the source I call play() when start is true.

For the timer, startCountDown computes the remaining time from getDuration() minus getPosition(). Before the media is prepared the duration is unset or 0. That gives a zero or negative timer, which probably finishes at once and ends playback early. I'll return early when getDuration() is 0 or less. Then something has to start the timer later, so in the ready state, when player.b() reports playing and countDownTimer is null, I call startTimer. The remaining time also depends on speed, so setSpeed reschedules through startCountDown, but only when a timer is already running. That way a speed change on a paused or unprepared player does not arm one.

Tests should cover these cases. A second load must release the first player. The start flag must begin playback. The timer must start only once the player is ready, and its length must reflect the current speed. An error must deliver the tags. Loading an equal path built as a different string object must not reload the source.